The BidMachine rewarded ad adapter refers to the SDK through unclear names: the request is typed `a8.c`, the ad `a8.a_2`, and errors `w8.a_2`. The error code and message are read through `e()` and `g()`. Nobody can tell what these are without digging, and they are likely to break on an SDK update. I want the adapter written against BidMachine's public API (`RewardedRequest`, `RewardedAd`, `BMError` with its code and message), matching the other BidMachine adapters. The way rewarded events reach the mediation listener, and the wording of the failure messages, should not change.

Right now `BidMachineRewardedAd` takes a request typed `a8.c` and an ad typed `a8.a_2`. Its inner `BidMachineAdListener` implements `AdListener`, `AdFullScreenListener` and `AdRewardedListener`, all three parameterized on `a8.a_2`. The show-failure callback gets a `w8.a_2` and builds its log line and failure text from `error.e()` and `error.g()`. I take these to be the code and the message, but the names don't say so. The listener interfaces already come from the public `io.bidmachine` package. Only the type arguments and the error type use the unclear names, so the class barely fits with its own imports.

The fix is to use the public SDK types: `io.bidmachine.rewarded.RewardedRequest`, `io.bidmachine.rewarded.RewardedAd` and `io.bidmachine.utils.BMError`. The message text should read from `error.code` and `error.message`. I could add typealiases and keep the rest as it is, but that would still point at the same unclear names and hide the problem. Importing the real types also lines this file up with the interstitial ad, the interstitial loader and the banner ad. Those move the same way, from `e6.c`, `e6.a_2`, `Q5.b_2` and `w8.a_2` to `InterstitialRequest`, `InterstitialAd`, `BannerRequest` and `BMError`, and from `e()`/`g()` to `code`/`message`.

Behaviour must stay identical, so I only swap types in the signatures and the `e()`/`g()` reads for `code`/`message`. `onAdLoaded` and `onAdLoadFailed` stay empty. `onAdRewarded` still calls `onRewardEarned(null)`, and `onAdImpression` still calls `onAdDisplayed`. `onAdClicked` still calls `onAdClicked`. Show failure and expiry still go through `failAndDestroy`, with the same "Failed to display BidMachine rewarded ad with error code …" and "BidMachine rewarded ad expired" texts. `onAdClosed` still reports dismissal whatever `finished` is. One edge case is that `BMError.message` may be nullable. Inside a string template a null would print as "null" rather than crash, which is acceptable here.

Other places have to follow. Whatever loads the rewarded ad and constructs `BidMachineRewardedAd` probably still passes the old `a8.c`/`a8.a_2` types. Its request listener and `onRequestSuccess` probably also take the old auction-result type, the way the interstitial loader moves from `r7.c` to `AuctionResult`. That code needs a look and the same conversion, or the constructor call won't compile. Any other code that reads `e()`/`g()` on an error also needs checking.

A test should pin down the event mapping against the public types. It should create the adapter with a mocked `RewardedRequest` and `RewardedAd` and fire each listener callback. Then it should check that the mediation listener gets reward-earned with null, displayed, clicked and dismissed in the right cases, including a close with `finished` false. For show failure it should give a `BMError` a known code and message and check the exact failure text. For both show failure and expiry it should check that the ad is destroyed.